Goals can only hold a once-off target today, so there is no way to save toward a goal using a 52-week weekly plan. A goal should be able to carry its weekly savings plan, and keep it when its allocated total is recomputed or its currency scale changes.

Right now Goal is a data class with a private constructor, and Goal.create is the only way to build one. It checks the target and sets id, name, target, allocated, photo, date, status and text colour. Nothing on a goal records a weekly schedule, so the pace and rescale code cannot reach one. I'll add a nullable weeklyPlan property. It defaults to null in create, so every existing caller still means a once-off goal and compiles unchanged. I'm not adding a separate goal type, because that would split every place that lists goals.

Code elsewhere recomputes the allocated total, and that will drop the plan if it rebuilds the goal by hand. So I'll add a with(allocatedCents) helper that goes back through create with every other field, including the plan, and keeps the validation in place. CurrencyRescale also has to convert the plan's step amounts, and its Goal.create call still needs a look to confirm it passes the plan through. Tests should check that with() preserves weeklyPlan, and that a zero target still throws.